In the special profile list, web rows misbehave in three ways. A recycled web or mail row that is reused for the image row or a plain text row still opens something when tapped. A web value that merely contains "https://" further along is not given a scheme. On a phone with no browser, tapping a web row crashes the app. Plain and image rows should open nothing when tapped. Any web value that does not start with a scheme should get "http://". A missing browser should show a short message instead of a crash.

The adapter's getView reuses convertView rows. The web branch puts a click listener on the row that opens an ACTION_VIEW intent. The profile image branch and the plain text branch never clear that listener. So a recycled web row shown as the image or as an address keeps opening the old URL. I'll call row.setOnClickListener(null) in both of those branches. Resetting the listener at the top of getView would also work, but the mail and web branches set their own listeners anyway. Clearing it only where none is set keeps the change small.

The scheme check uses contains. A value like "www.example.org/go?to=https://example.com" is therefore left without a scheme and opens wrongly. Switching to startsWith fixes that. startActivity throws ActivityNotFoundException when no app can view the URL, so I'll catch it and show a short Toast saying "There is no browser installed." That needs imports for ActivityNotFoundException and Toast, if they are not already there. The test should check three things. The query-string URL gets the "http://" prefix. Recycled web and mail rows, reused as the image row (position 0) or a plain row, open nothing. With activity checking on, a click shows the toast.